ChannelLiveBooleanCallback, like many small callback classes across the Square, Web, Media, Account and Attention modules, implements an unclearly named interface, e.c.b_2. It should use RxJava's standard single-argument action type so the callbacks are readable and match the library's subscribe signatures.

Right now ChannelLiveBooleanCallback stores a ChannelLiveFragment and an isRefresh flag fixed at creation. Its static create method returns the class as the opaque e.c.b_2 type. The name tells a reader nothing. It only works where e.c.b_2 matches what callers pass into subscribe. I want the class to implement rx.functions.Action1 and have create return Action1. The behaviour stays the same: the class still forwards each result to the fragment with its bound isRefresh. I am not making the interface generic here. Other callbacks in this batch stay raw too, except IgnoreErrorAction, which already carries a Throwable type argument.

The same change goes into the sibling callbacks: the Hot, New, Single and SearchMore boolean callbacks, the live error callback, and the Web, Media and Account actions. Call sites that store or pass these as e.c.b_2 probably need updating as well, and I still need to check them. A compile of the module is the main check. A useful test would confirm that create returns an Action1 and that calling it forwards the value along with the isRefresh it was created with.